The AbstractSensor interface, along with its sibling bean interfaces, names a type handle that no longer matches the regenerated type system it is packaged with. As a result, the interface fails to initialize and every Factory call or accessor breaks. AbstractSensor needs to resolve against the current type system again so it becomes usable.

AbstractSensor's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s97E73019D1FE36B92FAC6D0E1224FA0E` and resolves the handle "abstractsensor4c5ctype". The interface's own comment says a bad lookup reports ExceptionInInitializerError and leaves the interface unusable in that loader. The type system has been regenerated, and its handles are now "abstractsensorba6atype", "abstractsensorsffa5type"→"abstractsensors7041type", "sensora19atype"→"sensor0cectype", and so on. The system name itself stays the same, so only the handle string is stale. I update that handle to "abstractsensorba6atype" rather than touching the loading mechanism. The handle is the only part that changed.

Every interface in the package carries the same coupling, so all of them have to move together: AbstractSensors, Sensor, Alarm, AlarmLog(s), Device and the enums, plus others not listed here. Any one I miss still fails at first use. A test should load each interface's `type` and also check that a Factory round-trip works against the packaged type system.